The thesis evaluation detail fragment has several naming and tidiness problems that make it harder to read and keep consistent with the sibling classes being cleaned up at the same time. There is a misspelled private method name (initHeaderVIew), local variables with capitalised names that look like types (Message, Code), a string constant wrapped in redundant parentheses, and an unused Bundle in the static factory. I want these tidied up so the code follows normal Java naming conventions and carries no dead code. Runtime behaviour must stay exactly the same.

Right now ThesisEvaluateDescFragment.newInstance creates a Bundle it never uses and then returns a bare new instance. TAG is assigned a parenthesised string literal. The setup sequence calls initView, initHeader, initHeaderVIew, initFooterView and initRecyclerView in that order, and an explanatory comment refers to the misspelled method name. In the question-loading callback, the parsed JSON fields go into locals called Message and Code. Code decides whether the bean is parsed, and Message is passed to UITOOL.showToast in the else branch.

None of this is a bug. It is naming noise. Capitalised locals read like class references. The "VIew" typo shows up in both the method and the comment. The unused Bundle suggests arguments are meant to be passed when none are. The sibling files are getting the same treatment (parameter names in CommentDialogFragment and ThesisDescCommentIntermediary, the newInstance in ThesisEvaluateFragment), so I'm doing this file in the same spirit rather than leaving it inconsistent.

The approach is pure renaming. initHeaderVIew becomes initHeaderView, and I update both its declaration and the single call site, plus the comment about ordering. I keep the call order exactly as it is, because the comment says initView must come before initHeader and the header and footer must exist before initRecyclerView. The locals become message and code. The JSON keys "Message" and "Code" stay capitalised, since they are the server's field names, not Java identifiers. I drop the unused Bundle rather than wiring it into setArguments, because nothing reads arguments from it and adding them would change behaviour. Removing the parentheses around TAG's string doesn't change its value.

The method is private, so the rename probably has no outside callers, but I'll search the project for initHeaderVIew to be sure. No test should see a difference. A check would confirm that the fragment still builds its header and footer before the recycler view, that a code of 0 still fills the question views, and that the else branch inside it still shows the server message in a toast.